Screens report analytics through an older tracking class, and the app is moving to a single analytics front that all screens share. The More options screen should attach, report its state and detach through that shared tracker, so tracking stays consistent across screens.

Right now MoreOptionsActivity imports tracking.Analytics. In onResume it calls Analytics.attach(this) and Analytics.trackState(IfsAppState.MORE), and in onPause it calls Analytics.detach(). Other screens, such as MySettingsActivity, MessagesActivity and the scheduled-payments fragment, are moving to tracking.AnalyticsTracker. Its companion exposes static attach, trackState and detach, and attach just forwards to resumeTracking. So this screen should make the same move and not be the one caller left on the old class.

The change is small: swap the import and the three call sites, and keep the same call order in onResume and onPause. I keep the pending-navigation check in onResume untouched. The tracker only holds a WeakReference to the activity, so attaching in onResume and detaching in onPause fits its lifecycle. I still need to confirm that AnalyticsTracker really exposes trackState and detach as static members, since I have not looked at that part of the class yet. A test should check that resuming the screen records the MORE state and that pausing clears the tracked screen.